The routing helpers still depend on the project's own ActivityStack (to find the top activity before launching a WeChat mini program) and on the Checks utility (to validate entities at the start of each router). We want them off those home-grown helpers and onto standard or already-available library facilities, so the helpers can be retired. Routing behaviour, including existing error cases, should stay the same.

Today openWeChatProgramGo asks ActivityStack.getTopActivity() for the current activity and returns early if it is null or programId is empty. The NewsCategoryEntity, NewsEntity and MediaEntity start() extensions each begin with Checks.verify(this). My aim is to stop using these in-house helpers. For the top activity, blankj's utilcode ActivityUtils.getTopActivity() does the same job, so I add that import and swap the call. The null guard stays, because ActivityUtils can also return null when nothing is in the foreground. For the entity checks, the Kotlin stdlib's requireNotNull fits better than keeping Checks around. Since each receiver is non-nullable, the call is effectively a no-op assertion, even if Java callers pass null. I still need to confirm that Checks.verify did nothing beyond a null check. If it validated fields, I would be quietly dropping that.

The KDoc on PushEntity.start() says it runs no Checks.verify. I reword it to refer to requireNotNull so the comment does not point at a helper that is going away. Its IOException-on-missing-URL behaviour is unchanged. Other files probably still use ActivityStack or Checks and need the same migration before either can be deleted, and the project needs the utilcode dependency. A test should check that openWeChatProgramGo returns without launching when there is no top activity, and that each start() still routes by type as before.